Every time the configuration provider is asked for the single-tenant context, it builds a new one from scratch. That means re-reading the join key and the master key each time. The multi-tenant check likewise builds a fresh multi-tenant configuration on every call. These lookups sit on the per-request path, so this is wasted work. Once the master key exists, the single-tenant context should be built once and reused. The multi-tenant settings should be created once per provider.

Right now `isMultiTenant()` builds a new `MultiTenantConfigurationImpl(sysConfig, "jfconfig")` on every call. `getSingleTenantContext()` builds a new `TenantContext` every time, pulling `getJoinKey()` and `sysConfig.helper().getMasterKey()` again. Both are probably called per request, so they repeat configuration reads that give the same answer each time. The multi-tenant object only depends on `sysConfig`, which is fixed in the constructor, so I can create it there and keep it in a final field.

The tenant context needs more care. The master key may not exist yet when the node starts, and a context built then would have a null master key. If I cached that one, the node would be stuck with it for good. So I only cache the context after building one whose `getMasterKey()` is non-null. Until then I keep building a fresh one on each call. I put the cached value in a volatile field and skip locking. If two threads race on the first call, each builds an equivalent context and one of them wins, which is harmless.

One trade-off: the join key is now captured together with the master key. If the join key changes later, the cached context will not pick that up. That still needs a look.

Tests should check three things. Repeated calls return the same instance once the master key is present. A context built while the master key is missing is not cached, and a later call picks up the key once it appears. `isMultiTenant()` still reports the configured value.